The pull-to-refresh check on the nurse record screen proves too little. It pulls down twice on data that never changed and expects the count to drop back to 10, so it would still pass if refreshing returned stale results or mishandled lists shorter than a page. We want coverage showing that a pull at the top reloads page 1 with records uploaded since the screen opened, that paging still works afterwards, and that going back returns to the main screen.

Today the test uploads 12 records 20 days back, checks that the care tab's recordList shows 4, and flings the card up. It then taps recordTitle to open NurseRecordActivity and expects 10 rows in recordRv. After one swipe up it expects 12. Finally it swipes down twice and expects 10 again. Since the server data never changes, that last step only shows the list was cut back to one page. It says nothing about whether the server was asked again. The double swipe also blurs whether one pull at the top is enough. The first swipe may just be scrolling back up.

I'll start with 5 records instead. The card should still show 4, since the assertion stays at 4. The screen should open with all 5. Then I'll upload 2 more and make a single pull, expecting 7, which is still less than a page. After 5 more uploads, another single pull should give 10, a full first page. Each of those counts can only appear if the refresh really fetched new data. Swiping up should still load the next page and reach 12, so paging is covered after a refresh. Last, I'll press back and assert MainActivity, so leaving the screen is covered too. The uploads keep the same alternating 1 + i % 2 mode and one-day spacing.